QuickSwitchActivity refers to its layouts, animations and views by raw integer IDs such as 2130903082 and 2131165331. Nobody can tell which layout or view each call means, and any regeneration of the resource table can silently shift those numbers. The result is the wrong layout or a null view at runtime. These references should point to the named resources they mean, so the activity stays readable and correct when resources change. The same clean-up is under way in other activities.

Right now onCreate picks one of two layouts by raw number, depending on whether Build.MODEL contains "E15i". initViews loads two animations and looks up five views the same way: the round menu, the blue level background image, the bubbles view, the container RelativeLayout and the quick-switch icon. The numbers only work because they happen to match the current generated table. Any added or removed resource can shift them without a compile error. The casts to RoundFounctionView, QuickSwitchBubblesView and the others would then fail or return null at runtime.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.quick_switch_x8 for the E15i branch and R.layout.quick_switch otherwise, R.anim.open_quick_switch and R.anim.close_quick_switch, and the matching R.id entries. Putting the numbers into named constants in this class would not help, because the values would still be frozen. Using R lets the build check that each resource exists and keeps the values in step. The MaintenanceTipsActivity, OnekeySavingActivity and SavingModeSetActivity files are getting the same treatment, so this follows that pattern.

The main risk is mapping a number to the wrong name. I need to check each name against the current R values and make sure the E15i branch still gets the x8 layout. Both layouts probably need to declare every ID that initViews looks up, and that is worth checking. A test should launch the activity and confirm that each view field is non-null and of the expected type, and that the show animation starts on rootLayout.